The cart tab swaps between the real cart list and a login screen using fragment calls whose names (a, o, h) are unclear and don't match the public fragment API. The cart screen should reliably build and show the right child, readable and testable like the other screens.

Today addCartFragment stores isLogin, opens a transaction on the child fragment manager, and puts either a RealCartFragment (capped at RESUMED through setMaxLifecycle) or a LoginFragment(1) into R.id.container. The calls that open, place and commit the transaction go through single-letter methods whose meaning is unclear. They probably don't resolve against the AndroidX FragmentManager and FragmentTransaction the project builds against, and they hide what the code intends. I'll spell them out as beginTransaction, replace and commitAllowingStateLoss. replace fits because the container must hold only one child when login state flips.

I'm choosing commitAllowingStateLoss over commit or commitNow. addCartFragment can probably run after the host's state is saved, for example on a login change while the tab is in the background, and a plain commit would throw there. The setMaxLifecycle cap and both branches stay as they are. CartActivity uses the same unclear calls to host RealCartFragment directly, so it needs the same renaming. Other screens likely do too and still need a look. A test should pin down two cases: with isLogin true the container holds a RealCartFragment, and with it false it holds a LoginFragment.